The announcement list screen and the notices tab of the message centre show only each notice's title. They should also show who published it, as the person's name and their office, for example "刘芳·校长办公室", so readers can tell where a notice comes from before opening it.

Today the tests follow the notice "关于清明节放假安排的通知" through two paths. In AnnouncementInfoListActivity they wait for the title and tap the row. In the message centre's notices ListView they find the row, check that item_red_tv is visible for unread, and tap it. Neither path checks publisher text, and the rows probably only bind the title and read state. The data probably already carries a publisher name and department. The row layouts and adapters (other files) likely need a field that joins the name and the office with a middle dot.

I pin the exact joined string "刘芳·校长办公室" in both places. On the list screen I check that texts of the whole activity contain it, right after the title appears. In the message centre I check it within that specific row, using shows(unread, ...), so it must belong to the right notice and not appear somewhere else on the screen. I still need to look at what a row shows when the department is missing, because the separator should probably not dangle.